The sticker/text editing view has a number of casts that do nothing. Integer values are cast to int, float values are cast to float, and the results of float division are wrapped in a float cast. These show up as redundant-cast warnings in the IDE and in lint, and they make the drawing and touch code harder to read. They can also make a reader think a type conversion is happening when none is. I'd like these warnings gone so the remaining, meaningful casts stand out. Drawing, layout and touch behaviour must stay exactly the same.

The view draws its frame, sticker bitmap and border from a rectangle inset by `margin` on each side of `w` by `h`. That inset appears in several places: the filled round rect, both sticker bitmap paths and the stroked outline. Each time the width and height are computed as `(int) (w - margin * 2)` and `(int) (h - margin * 2)`. The text-centring code computes `halfw` as `(float) (w / 2.0f)`. The touch-move handler copies `mFirstY` and `mFirstX` into `ty` and `tx` through float casts. The fit-to-screen sizing divides `screenWidth` and `screenHeight` by `textWidth` and `textHeight` with a float cast on every operand.

All of these are no-ops for the same reason. `w`, `h` and `margin` are ints here, so the subtraction is already int. `w / 2.0f` is already float because one operand is a float literal. `textWidth` and `textHeight` are declared float in the lines right above. `mFirstX` and `mFirstY` assign to float without a cast. The compiler can check this part for me. If I drop an int cast and any of `w`, `h` or `margin` were actually float, the assignment to an int local would fail to compile. So a clean build confirms the int removals preserve semantics.

I keep the scope narrow on purpose. Some casts in the same areas do real work, and I leave them alone. These include `(int) ((w - r.right + r.left) / 2.f)` for `hsize`, the `(int)` on `baseline`, the `(int) (alpha * 255.0f)` alpha conversions, and the `(int)` on `strw` and `strh`. Each turns a float result into an int and changes the value by truncating. In `pric` I keep the `(float)` on `screenWidth` and `screenHeight`. Dividing by a float would promote them anyway, but the explicit cast signals that the screen size is integral and the ratio is meant to be fractional. I only remove the casts on `textWidth` and `textHeight`, which are already float.

I am not trying to factor the repeated inset-rectangle computation into one helper, even though the four copies suggest it. That would be a structural change mixed into a warning cleanup and would make review harder. The same goes for the `ty`/`tx` locals. I only drop the casts and leave the explanatory comments around the drag logic as they are. The edge cases to watch are integer division and precision. No expression I touch changes which operand types take part in an operation. Every `/` I touch still has a float on one side, so no division switches from float to integer or back. Odd widths still give a fractional `halfw`, and the inset rect still uses whole-pixel sizes.

For verification, the build must succeed without new errors, and the redundant-cast warnings should disappear for these lines. Behaviour should be identical. A useful check is a rendering comparison of a sticker with text in each alignment, before and after, plus a drag to confirm the follow-the-finger movement is unchanged. For the fit-to-screen sizing, `strw` and `strh` for a sample string and screen size should come out the same as now.